Loggers across the codebase are obtained through the util class `LogUtil`. We want every class, including `PropertiesFile`, to get its log4j `Logger` from the renamed factory class `LoggerFactory` in the same package. That way the old name can go away and logger creation uses one consistent entry point.

Right now `PropertiesFile` imports `com.lorrodor.shasta.util.LogUtil` and sets its protected static `logger` by calling `LogUtil.getLogger` with a name it builds through `xorDecode(toXorChars(...))`. The call has the same shape in many other classes: `PreferencesStore`, `ExceptionReporter`, `ErrorReportBuilder`, `ToolFactory`, `GridTable` and more. So this is a codebase-wide rename, not a local fix. Here I only change the import and the call to `LoggerFactory.getLogger`. The logger name argument, the field's visibility and its type stay as they are, so behavior should not change. I would still check that `LoggerFactory.getLogger` probably keeps the same signature and return type as before.

I prefer a straight rename of each call site over keeping `LogUtil` as a forwarding shim. A shim leaves two entry points, which defeats the point. The risk is compilation: any file still importing `LogUtil` breaks, so I have to sweep every reference, including fully qualified ones like the one in `ColorSwatchPanel`. A build plus a check that `PropertiesFile` still logs under the same category is enough to test it.